The helper class that moves a video into a folder chosen in the folder picker is named `MoveViideoData`, with a doubled "i". The folder-media class has a similar stray-letter name, `FolderMediaiai`. These typos make the classes hard to find and easy to mistype. Both should be spelled properly, and every screen and test that uses them should be updated. How videos are moved and how folders are opened must not change.

In the all-videos fragment, the move branch of the picker result calls `MoveViideoData.startMove(false, LaunchActivity.all_video, LaunchActivity.all_video.get(pos), pos, NewPath, getContext(), true)` when `checkcopy` is false, then shows a toast. The misspelled class name is the only issue here. I am renaming the class to `MoveVideoData` rather than adding a correctly named wrapper or alias beside the old one. A second name for the same helper would keep the confusion alive, and nothing outside the app depends on the old name. The call keeps its arguments and its try/catch. The rename only works if every call site moves with it.

The Favourite fragment and the VideoFolder activity import and call the same helper, so they need the same edit. `FolderMediaiai` becomes `FolderMedia` in VideoFolder, FoldersAdapter and the two library tests that cast the "fInVideos" extra. That cast is probably the fragile point. The intent extra is serialized, so the sender and the receiver must both use the renamed type. Any remaining references elsewhere still need a search. The existing tests that open a folder and check `getVideoFolderName()` should keep passing unchanged in behaviour. A build of the whole project is the real check that no reference was missed.